The empty player-event handlers in PlayerEventBridge declare their parameters with short, unclear type names such as c1, k, q0, l0, f, n and Player.b. That makes it hard to see which ExoPlayer event a handler belongs to. Callers writing against the library's documented listener API probably cannot pass their values straight through. Each handler should declare the type it actually receives: tracks, device info, playback parameters, track groups, track selections, video size, and the batched player events. Handler names, argument order, and the fact that every handler does nothing should all stay the same.

PlayerEventBridge is an object of @JvmStatic no-op handlers, one per player callback. Each takes a UserPreferenceViewModel plus the event's values. Primitive and well-named parameters are already fine: volume as Float, reason as Int, and the Player, Metadata, Timeline and TrackSelectionParameters types. The rest use names that tell a reader nothing. onTracksInfoChanged takes a c1, onDeviceInfoChanged a k, onPlaybackParametersChanged a q0, and onVideoSizeChanged an n. The deprecated onTracksChanged takes an l0 and an f, and onEvents takes a Player.b. Even the KDoc on onEvents refers to Player.b. Nothing in the bodies depends on these types, so the issue is only in the signatures and imports.

The root cause is that these names do not match the types the library's Player.Listener callbacks are documented with. The fix is to type each parameter with the public class: Tracks, DeviceInfo, PlaybackParameters, TrackGroupArray, TrackSelectionArray, VideoSize and Player.Events. The imports change to match. TrackGroupArray lives under source, TrackSelectionArray under trackselection, and VideoSize under video, so those package paths need care.

I could add type aliases or overloads that keep the old names beside the new ones. That would leave two spellings of every signature and invite ambiguous calls. A straight replacement is simpler, and since the handlers are empty there is no behaviour to preserve beyond the names and arity.

The main risk is mapping each odd name by what the parameter means, not by a blind rename. Here c1 is the tracks argument of onTracksInfoChanged, so it becomes Tracks. In a related AddressForm bridge, though, notifyPlaybackParametersChanged takes a parameter named parameters, and that one becomes PlaybackParameters. Each site has to be read by its parameter name and callback. The same cleanup applies to the GenericBottomSheetVM extension functions and to PlayerListenerHelper, which also has a Player.d pair in onPositionDiscontinuity that becomes Player.PositionInfo. Other files probably need the same pass, so I should search the project for any remaining imports of these short names. Java or Kotlin callers that pass arguments through to these @JvmStatic methods also need a look, in case they hold values under the old types.

For testing, the strongest check is compilation. A listener that implements Player.Listener should forward every callback to the matching PlayerEventBridge method with no casts, for tracks, device info, playback parameters, video size, events and the deprecated track groups and selections pair. A small unit test can call each handler with real library instances and assert it returns without side effects on the view model. That pins down both the types and the no-op behaviour.